Our model classes name their JSON keys through several different annotations: json.JsonField, serialization.JsonField, and the unclear mc.c_2. That leaves serialization of these models inconsistent and hard to follow. Every model should map its fields through Gson's standard field-naming annotation so that one library handles them all.

GamificationOptions declares two boolean flags, displayClaimRewardsOnUserProfile and showPointOnUserProfile. Both are tagged with json.JsonField, and each tag carries a key identical to its field name. The sibling GamificationPermissions class has the same two flags, but it uses mc.c_2. Other models use serialization.JsonField. The key names are correct everywhere. The problem is the spread of annotations, which means a Gson-based parser would probably not recognise most of them. Moving every model to com.google.gson.annotations.SerializedName puts all of them under one recognised convention.

I am keeping each key string exactly as it is and changing only the import and the annotation. That way the wire format stays the same. The Parcelable code is untouched. Other models need the same swap, and once none of them use the old annotations, their classes can probably be retired, though that still needs a look. A test should parse JSON carrying both keys through Gson and check that each flag is set. It should also confirm that an absent key leaves a primitive boolean at false.